The collage tool handed out by the editor is only a holder for border numbers today. Changing the layout, the border, the spacing or the rounding does nothing visible. The selected cell's image also cannot be rotated, zoomed or mirrored from the panels. The collage should behave like the poster layer's multi-cell editing. It should lay out its cells again whenever the layout or border settings change, and fill the border with a chosen colour. The panels should be able to turn, scale and read the mirror mode and scale of the selected cell.

PosterLayer already owns the cells (layers), the selection (activeItem) and notifyChanged. Its onLayout passes the frame and transform to every PosterItem, but only when `changed` is true, and it keeps neither value. So nothing can lay the cells out again later. A subclass like the collage layer will rewrite the cell paths whenever the outer border, inner spacing or fillet change, and it needs to re-run layout at that moment without waiting for the view to report a changed layout.

I'll keep the last frame in a RectF and the transform in a field inside the `changed` branch. A protected relayoutCells will replay PosterItem.layout over every cell using those values. It will pass safeBounds as false because that flag is not kept. If the frame is still empty, because no layout has happened yet, it returns early. That way a layout change before the first measure does nothing, and the next real onLayout picks it up. I prefer this to faking an onLayout call, which would also run super.onLayout and could disturb the base layer's state.

The panel operations other than setFillColor all go through activeItem and do nothing when nothing is selected. rotate adds degrees to the current rotation. Without a selection, getMirrorMode gives NONE and getScale gives 0. scale takes a redraw flag so a gesture can batch its redraws. setFillColor updates both fillColor and fillPaint, then redraws. getScale and setScale are moving from StickerItem into SpriteDrawable, so PosterItem should have them too. Tests should pin down that relayoutCells does nothing before the first layout and re-lays every cell with the stored frame afterwards. They should also check the null-selection defaults, and that scale only calls notifyChanged when redraw is true.